The SQL binder lambdas, including the one that binds parameters for the updateTimes statement, still implement the stock Function1 interface. The project's other function objects have moved to the project's own single-argument function interface. These binders should move too, so every callback takes the same type and they stay interchangeable.

ActiveWorkoutSessionQueriesImpl$updateTimes$1 extends i_2 and implements Function1. It binds the elapsed, started and sync-delay times to the UPDATE. The restDurationMillis and reps columns are set to NULL in the SQL itself, so they take no parameter. The class needs to implement l_2 from ym instead. Sibling classes get the same switch: the insertOrUpdate binders, the selectById mapper (which also moves from Function15 to g_2), the DeleteByIdBinder, SelectByIdBinder and UpdateBinder. A binder left on Function1 would probably no longer fit wherever the query code now expects l_2.

I'm only changing the declared interface and adding the import. The fields, the super(1) arity and the binding order stay as they are. I'm leaving the Function1 import alone for now; it is probably unused afterward and is worth a look. A test should run updateTimes and confirm that the three time values land in the right placeholders and that rest duration and reps come back NULL.